The list screens drive the shared refresh/load-more helper through several different names for the same things. Binding the view, toggling the divider, and enabling refresh or load-more are each spelled differently from one screen to the next. This makes the screens hard to read and keep in step. The footprint history list should use the same single set of helper calls as the other list screens, with no change to how it behaves.

Today the footprint list calls `init(view)`, then `addDivider()`, then `setEnableRefresh(true)` and `setEnableLoadMore(true)` on its `RefreshHelper`. Other screens reach the same helper through `initView`, `setDividerEnabled` and `setShowEmptyView`. I want one vocabulary everywhere, and the other list fragments are moving to it as well: `bindView`, `setShowDivider`, `setRefreshEnabled`, `setLoadMoreEnabled` and `setEmptyEnabled`. In this file that means renaming the setup calls and the three load-more toggles in the observers. The toggles sit in the first-page observer, where load-more is turned back on and then off again for a null or empty page, and in the more-page observer, where it is turned off when the page is empty. The flow itself stays as it is: `autoRefresh` runs before the adapter and listeners are attached, and the clear handler is bound only after the first page arrives.

The one step that is more than a rename is swapping `addDivider()` for `setShowDivider(true)`, which here is still called after `bindView`. The history-points fragment sets that flag before binding so it is in place when the helper sets up the list. I need to check whether setting it afterwards still draws the divider here, or whether it defaults to on. A check should confirm that the footprint list still shows dividers, and that refresh and load-more work. It should also confirm that an empty or null first page hides the load-more footer and that an empty follow-up page stops further loading.